The push-notification wrapper in app.delivery.api no longer matches the notification API it calls. Its fetch and unregister functions still use the old preference response and delete-id types and a `Result<Unit>` return. updatePushIds uses a response-check extension that is probably being replaced. The wrapper needs to use the current notification model and response-check extension so that it compiles and callers get the API's actual data.

Right now PushNotificationApi.fetchPushIds claims to return a list of PushNotificationPreferencesResponse, but it just hands back whatever api.NotificationApi.getPreferences() gives. unregisterPushIds takes a list of DeletePushId, passes it to updatePreferences, and returns that result typed as Result<Unit>. updatePushIds calls checkResponse on the response. My reading is that the notification API now works with NotificationGroup lists for both getPreferences and updatePreferences, and that the response-check extension is now requireSuccessful, so these signatures are out of date. I still need to confirm both against the current NotificationApi and the controller extensions.

I'll keep the wrappers thin, as they are now, and just make their types match. I won't re-wrap the result in a Result, because fetchPushIds already lets exceptions reach the caller and consistency is simpler. That means unregisterPushIds now returns the updated groups, and every call site that matched on a Result has to be updated. The KDoc that names the check function needs the new name. A test should check that fetch returns the groups from getPreferences unchanged, that unregister returns the updatePreferences output, and that updatePushIds throws on a non-successful response.